In the collision-response switch of `Kart`, two local aliases have misleading names. In case 3, `rightE` holds the near-left sensor reading. In case 5, `rightE2` holds the far-left one. Readers take these for right-side values, which makes the adjustment math hard to check. The names should describe what the variables actually hold, and behaviour must not change.

In case 3, the kart averages `farLeftSensor` with `nearLeftSensor` to get the `adjust` point, but the near-left reference sits in a local called `rightE`. Case 5 calls `crash()` and then averages `farRightSensor` with `farLeftSensor`, and the far-left reference is stored as `rightE2`. The "right" in both names is wrong, and the "E" suffix is unclear. Anyone checking whether the midpoint uses the correct pair of sensors has to trace the assignment back to see which side it came from.

I'll rename them `nearLeft` and `farLeft` to match their sources. I'm keeping the locals rather than inlining the sensor fields, so the change stays a pure rename. Both are scoped to the switch block, so nothing outside the switch refers to them, and the arithmetic, the halving by 2.0 and the array assignments stay exactly as they are. No test should change. Existing collision tests should still give identical `adjust` values for cases 3 and 5.